On the offline bank-transfer form, the remittance purpose the user types into the money/purpose field is ignored. The remitter's name is sent in its place, and the "请输入汇款用途！" check looks at the name field. The submitted purpose should be what the user entered, so payments are recorded correctly.

In OfflinePayActivity's submit handler, the name check reads etName. The purpose is then read from etName as well. So the "请输入汇款用途！" guard can never fire once a name is given, and the purpose sent is just the remitter's name. The cause is a copy-paste slip. The fix is to read the purpose from etMoney, which is the field meant for it. I am not adding a new field or reworking the form. What goes into the request payload under pay_for probably still needs a look, but the value passed along should now be the etMoney text.

The existing test for the older MVP offline-payment flow sets et_name and et_mark but never touches et_money. With the fix, that empty field would trip the purpose guard, so the test has to fill it. I'll set et_money to "补差价", distinct from the name "王五". Then I'll assert that the recorded offline payment contains "pay_for":"补差价". That pins the purpose to the right field and rules out the name leaking into it.